The banner floor keeps its own banner item model, while the other floors describe their entries with the shared floor-info bean from the base package. The banner data should be read into that shared bean, so one item model flows from the floor response through the banner adapter to the click handler. Also, when the floor receives a new set of banners, the carousel should go back to its starting position rather than keep wherever it was before. A stale position would confuse users.

Right now BannerFloor.onQuery asks GsonHelper to parse the payload as a FloorResponse of BannerItem. It hides the floor (visibility 8) when the parse fails or the list is empty. It keeps at most the first five entries through subList, takes the URLs from that capped list, hands the list to the adapter and calls bannerView.refresh(). onBannerClick receives a BannerItem and uses its getUrl for navigation and the HDEventBean. BannerAdapter's OnBannerClickListener and bindView cast to the same type. Keeping a separate banner model duplicates what BaseFloorInfoBean already carries, so I am switching the parse type, the list type and the click signature to BaseFloorInfoBean. The bean has to expose getUrl, and FloorUtil.extractUrls has to accept it. Both probably hold, but I still need to check.

The change has to land in both files at once, because the listener interface in BannerAdapter defines the signature BannerFloor overrides. The adapter's cast and any image or title getters it reads also need a look against BaseFloorInfoBean. For the position, I am calling resetToOriginalPosition instead of refresh after setData. The new list can be shorter than the old one, so an index that is still in effect could point past the end or land on an unrelated banner. Returning to the start is the predictable result. I still need to confirm exactly what refresh did, to be sure nothing else relies on it.

The edge cases stay as they are. A list longer than five is cut to five, the URL list matches the banners shown, and the indicator is hidden when the list has one entry or fewer. Tests should pin down four things: the parse into BaseFloorInfoBean, the cap at five with matching URLs, the indicator rule, and that a second onQuery puts the carousel back at its first page.